In the user card activity's subcomponent, the provider stored in the supportFragmentInjector field is named ExportFirstStepViewModelProvider. That name suggests it supplies a view model for an export flow's first step, but it actually backs the user card support fragment injector. The misleading name makes the dependency graph hard to follow. The provider class should carry a name that matches its role in the user card subcomponent.

Right now UserCardActivitySubcomponentImpl declares supportFragmentInjector as an ExportFirstStepViewModelProvider. It builds it from the subcomponent instance during field initialization, between the support options dialog provider and the SupportViewModelProvider assigned to userCardProfileInjector. The class is a plain Provider that holds the subcomponent in a field named module. Its name has nothing to do with the user card support fragment, so anyone reading the wiring has to check the class to learn what it provides. I want to rename the class to UserCardSupportFragmentFactoryProvider. That puts it alongside its neighbours, UserCardCodeFactoryProvider and UserCardFragmentFactoryProvider.

This is a pure rename. The class moves to its new name in its own file, and in this subcomponent only the import, the field type and the constructor call change. The field name supportFragmentInjector and its spot in the initialization order stay as they are. That order matters, because the comment warns that fields assigned later are still null when a factory's constructor runs. The new provider's constructor still only stores the subcomponent reference, so nothing new is read early. Any other references to the old class name across the project still need a look. A test should check that the subcomponent still supplies the support fragment injector after the rename, and that this injector is not null.